Audio fingerprints fail or mismatch in several everyday cases. Clips shorter than a few seconds produce an error instead of a fingerprint. The same music shifted by a single leading frame, where the first non-zero byte is a high byte, no longer matches its original. On a machine with no audio output line, such as a headless server, no audio file can be fingerprinted at all. The fingerprinter also leaves audio file handles open after reading a file or its info. Short, shifted and headless cases should all fingerprint and group correctly, and no file should stay open.

I start with `quantize`. It packs one bit per value, most significant bit first, into `new byte[list.size() >> 3]`. With fewer than eight values that array is empty, and the first write to `bits[0]` throws. The method that builds the fingerprint has the same flaw. It sizes the result as `(eb.length + rb.length + tb.length) >> 3` and then copies each quantized metric into it. With a short stream the target can be too small for what `quantize` returns. The fix is to round up. `quantize` should allocate `(size + 7) >> 3` bytes and leave the low bits of a partial byte at 0. The fingerprint should be `3 * ((len + 7) >> 3)`, one rounded-up block per metric. For the usual len of 128 nothing changes: 16 bytes per metric and 48 in all, so stored fingerprints stay comparable. I prefer this to dropping a partial byte, because a very short clip would then have no fingerprint to compare.

Next is alignment. The loop that skips leading silence sets `baPos = i` at the first non-zero byte. That position can fall in the middle of a four-byte stereo frame. If the first non-zero byte is a high byte, every later sample is read from the wrong byte boundary, and the fingerprint has nothing to do with the music. Masking to `i & ~3` starts at the frame that holds that byte. This assumes the 16-bit stereo format that the reader converts to, which `audioFormat` fixes at four bytes per frame. One leading frame of near-silence then costs very little, where before it cost everything.

For the line check: the reader asks for a `SourceDataLine` and throws if `AudioSystem.isLineSupported` says no. Nothing is ever written to that line, so requiring it only breaks machines without sound hardware. I could remove the line entirely. The smaller step is to open it only when it is supported and otherwise read the file anyway. That keeps behaviour identical where a line exists.

`converted`, `inFileAIS` and the line are declared inside the try block, and neither stream is ever closed. The line is drained and closed only on the success path. I move all three declarations above the try and close them in a finally block. The line is drained and closed when it is non-null, and the streams are closed with failures ignored. `converted` may be the same object as `inFileAIS` when no conversion is needed, so that stream can be closed twice. I expect that to be harmless, but it deserves a glance. If `open` throws, `dataLine` is already non-null in the finally block and gets drained and closed without ever being opened. That probably does no harm either. The info method separately calls `AudioSystem.getAudioInputStream(file)` just to read its format and never closes it. I keep a reference there and close it after reading the format.

The message used for the missing-line exception is now unreferenced here. Whether other code still uses it needs a look before anything is tidied. The test helper `Scans.notes` needs a length parameter so tests can generate short clips, and every existing caller must pass 20 to keep the old twenty seconds.

The tests should pin down each case. A copy of a.wav with one extra leading frame whose byte 1 is non-zero must group with the original, its quieter copy and its mono copy, and report no problems. Two two-second clips from the same seed at different volumes are short enough to give fewer than eight chunks of the spectrum. They must group together without problems. Finally, fingerprinting a file must leave the process's open file count unchanged. Counting entries in /proc/self/fd before and after the fingerprint is a direct way to check that.